After buying the "all levels" item, the game shows the purchase as owned, but the unlock only lasts in memory. Opening the skill levels again from the main menu should still let the player enter the advanced level with the paid game, not lock it.

Right now the purchase handler in Purchases just assigns TheGame.isFullGame = true when the "sku_9_1_all_levels" SKU comes back. That static field is the only record of the purchase. Nothing is written to the shared preferences that TheGame already uses for other unlocks, such as IsBeginnerModernUnlocked. The skill level screen probably rebuilds its unlocked state from stored preferences when it is created, so the bought game can show up as locked again. I'd rather give TheGame a setter that commits an "IsFullGame" boolean to the preferences and updates the static field in one place. The alternative is having Purchases touch preferences itself, which would spread the key around. The isFullGame getter still needs a look to confirm it reads the same key.

The existing purchase test already checks the flag, the "OWNED" label and the success toast. I'll extend it so it then starts MainMenu, clicks menu_play, clicks area_skilllevel_advanced on the SkillLevel screen, and asserts that the GameType intent carries SkillLevel 1. That pins down that the unlock holds for a fresh screen, not only in the running Purchases activity.